The view-binding class for WithoutActivity keeps each click-bound view in a field named with a bare number, such as view2131296316, view2131296329 and view2131297056. Nothing in those names says which view they hold. When reading bind or unbind, you have to match each number back to its findRequiredView call to work out which of addBankLayout, allBalanceText or transferText is meant. Each field should be named after the view it holds, so the code reads directly and is easier to maintain alongside the other binding classes.

Right now WithoutActivity_ViewBinding binds three clickable views: addBankLayout (also assigned to target.addBankLayout), allBalanceText and transferText. Each one is stored in a private View field whose name is only a number. The binding code looks each view up with Utils.findRequiredView, attaches a DebouncingOnClickListener, and keeps the reference. unbind then clears each listener and nulls the field. The logic is fine. The numeric names are the problem: they carry no meaning. That makes it easy to clear the wrong view, or to miss one, when a binding is added or removed.

My plan is to rename the fields to addBankLayoutView, allBalanceTextView and transferTextView, taking each name from its R.id. I could have named them after the target fields, but only addBankLayout has a target field. The other two are method-only bindings, so the resource id is the one name all three share. I will use the same convention in the other binding classes I am touching, such as transferTextView in DepositActivity_ViewBinding and FundTransferActivity_ViewBinding, and allBalanceTextView in EntrepreFundConvertActivity_ViewBinding, so the names line up across classes. I will leave everything else in the file alone: the lookups, the cast of addBankLayout to RelativeLayout, the listeners and the order of work in unbind.

These fields are private, so no other code should refer to them. I will still search the project for the old names, in case something reaches them by reflection or in a comment. Every write in the binding code and every clear-and-null pair in unbind must be renamed together, or the class will not compile. There is no behaviour to test beyond that. A useful check is that after bind then unbind, each of the three views has no click listener, and that clicking any of them before unbind still calls target.onClick.